The route finder screen's text collector, like several other screens, performs its null checks, equality checks and "binding not initialised" failures through a helper with unclear one-letter methods. Nobody reading the code can tell what each call guarantees or which exception it throws without opening the helper. We want these call sites to use the standard Kotlin runtime checks, so the meaning is plain at a glance. Behaviour must not change: unchanged text still skips setText, and a missing mBinding still fails with an uninitialised-property error naming "mBinding".

The collector switches on a case index. Case 0 pushes a string into tvStartRoutePlanner, case 1 into tvEndRoutePlanner, case 2 updates the work-address label and workAddress, and the default case does the same for the home label and homeAddress. Every branch first reads activity.mBinding. When it is null, the branch calls f_2.m("mBinding") and then throw null. The text cases guard setText with !f_2.c(...), and the comment explains that this skips redundant updates and the text watchers they would fire. The label cases pass the view through f_2.f with the field name before setting its visibility.

The trouble is only readability. The names f_2, c, m and f say nothing, so a reader has to infer their meaning from context. Going by the surrounding comments, c is an equality test and m reports an uninitialised property. f looks like a non-null assertion tagged with an expression label, and the click listener's d probably asserts non-null. Before swapping anything I still need to confirm in f_2 that each method really has those semantics, especially that c is null-safe and that m throws the uninitialised-property exception.

The fix is a direct mapping to kotlin.jvm.internal.Intrinsics: areEqual for c, throwUninitializedPropertyAccessException for m, checkNotNullExpressionValue for f, and checkNotNull for d. I considered rewriting the checks as plain Java, such as Objects.equals or an explicit throw. That would change the exception type and message that the rest of the app and any crash reporting may rely on. Using the Kotlin runtime keeps the same contract under a readable name. The collector already implements FlowCollector, so the Kotlin stdlib is on the classpath. In this file I replace the import. ObjectActionRunnable and SubscribeActivityCollector refer to the helper by its fully qualified name, so there I use the fully qualified Intrinsics name.

I keep the throw null after each throwUninitializedPropertyAccessException call. The method is declared as returning normally, so without that statement the compiler would see a path that falls through with no return value. Equality with a possibly null string still has to work. areEqual is null-safe, so a null str compared with the current text counts as different, and setText(null) still runs, exactly as the guard reads now. The visibility rule is untouched. A label is VISIBLE (0) only for a non-blank value and GONE (8) for null or blank, while workAddress and homeAddress are assigned either way.

The same helper is used in ObjectActionRunnable, SubscribeActivityCollector, RouteFinderClickListener and probably other places. All of them should move together so the codebase does not mix both styles. Once they are done, I should search for any remaining references to f_2 and decide whether the helper itself can go. That still needs a look, because code I am not touching may depend on it.

A test should emit strings into each case with a fake binding. It should confirm that setText is skipped when the text already matches and called when it differs. It should confirm that the label is VISIBLE for a non-blank address and GONE for null or blank, with the activity field set in every case. With mBinding left null, collecting any value should throw UninitializedPropertyAccessException, and its message should mention mBinding.